When a record with several issue dates is reopened or refreshed, the detail screen shows the counts and availability of the earliest issue, even when the user has picked a different date. The counts, checkout eligibility, loan and hold status should match the selected issue date.

Inside the collector in RecordDetailViewModel, the current code reloads the record info, calls loadUpdatableInfo, and loads RSS items for container records. The info it stores is probably fetched for the default issue, which looks like the smallest entry in availableIssueDates. The issueDate the user chose stays in _recordDetailState, but the per-issue fields are not re-fetched for it. So after a refresh, counts, canUserCheckout, loanRecord and alreadyOnHold quietly go back to the earliest issue's values.

After the main load I plan to compare the stored issueDate with availableIssueDates.minOrNull().orEmpty(). When they differ, I call getRecordInfo(info.record, date) and copy only those four issue-specific fields into the state. The rest of info stays as loaded. I prefer this over changing the initial fetch, because the existing getRecordInfo per-date path can be reused. Errors from that call are logged with Logger.e and do not break the screen. One edge case: when there are no issue dates and issueDate is empty, the two values probably match and no second fetch happens. A test should select a non-earliest date, trigger a reload, and check that the per-issue fields reflect that date.